AppActivity depends on three small helper classes whose names say nothing about what they do: c1.a_2, c1.b_2, and androidx.fragment.app.n_2. One of them even sits in an androidx package it does not belong to. Anyone reading the display-cutout setup, the ADPF hint-session creation, or openWebView has to open each helper to learn its job. The helpers should have descriptive names and live in the app's own package, with no change in behaviour.

Right now AppActivity calls c1.a_2.j(lp) on API 28+ to set the short-edges cutout mode. It creates the ADPF session through b_2.a(hm, tids), which calls createHintSession with a 60 Hz frame target. openWebView posts new androidx.fragment.app.n_2(4, url) to the UI thread. The constructor's int "kind" is ignored because the class has only one job, so the magic 4 is noise. I'm moving all three into org.cocos2dx.cpp as DisplayCutoutCompat.layoutInShortEdges, PerformanceHintCompat.createSession and WebViewOverlay. WebViewOverlay drops the kind parameter, and since it now shares AppActivity's package it no longer needs that import. Because of the move, the c1.b_2 import in AppActivity goes away and every call site gets rewritten.

I'm keeping these as separate small classes rather than inlining them into AppActivity. That keeps the API-28 cutout-mode field and the API-31 createHintSession call behind the existing SDK_INT guards and out of the activity's own method bodies. The method bodies stay identical, so behaviour should not change. I still need to search the project for any other references to the old names, including any keep rules that mention them. A check should confirm that the cutout mode is still set, that the hint session is still created on supporting devices, and that openWebView still shows the overlay and its close button.